In parseIpv4 and in the connection setup of ConfigDbClientFactory, some locals are declared well before use, or start as null and are assigned right after. The code is noisy and has odd indentation. Tighten these spots without changing behavior, so the logic is easier to follow.

In parseIpv4 a String str is declared at the top of the method. Inside the loop, str is set to the substring between octetStart[i]+1 and octetStart[i+1], and is then passed straight to uintToByte with radix 10. It has no other use. The next line is also indented with mixed whitespace. In ConfigDbClientFactory, conn is set to null on one line and then, after a comment, assigned from DriverManager.getConnection. I will pass the substring inline to uintToByte and declare conn where it is assigned. I will keep this as a pure cleanup and leave the parsing loop as it is.

Behavior has to stay identical. The substring call still runs inside the try block, so a StringIndexOutOfBoundsException is still caught along with NumberFormatException. The error printf still reports ipaddr and i. The comments before the getConnection call stay in place. Existing tests of parseIpv4, covering valid addresses, out-of-range octets and malformed strings, should pass unchanged, with the same bytes returned and the same exceptions rethrown.